The loading screen still checks for a skip press through GameCanvas.isKeyPressed. The other screens are moving to the shorter input names, GameCanvas.isPressed and isHeld. This screen should use the same name, so input handling reads the same everywhere and does not rely on a name that is being phased out.

LoadingCanvas steps through phases 0, 1 and 2 in its update. In each phase it advances once tickCount goes past 10 or once GameCanvas.isKeyPressed(-1) reports a press. It then sets the next phase and calls GameCanvas.setScreen(1). The screens around it, such as HelpCanvas, SettingCanvas and MainMenu, are being moved to GameCanvas.isPressed and isHeld. If this class keeps isKeyPressed, it either breaks once that name goes away or leaves two names for the same check. So I switch the three calls to GameCanvas.isPressed(-1) and keep the argument the same.

I am only renaming calls, so the timing and phase flow should stay exactly as they are. The mask -1 still means any key. I still need to confirm that isPressed keeps the same semantics as the old method and that no other caller of isKeyPressed is left. A test should check that each phase advances after more than 10 ticks, or sooner on any key press, and that setScreen(1) runs at each step.